On the consultant evaluation screen, the progress bar never goes away if the submit button is tapped with no rating. It also stays up when a rating is submitted with an empty comment. In both cases no request finishes to clear it, so the screen looks stuck loading even though nothing is happening. The spinner should show only while a rate or comment request is actually in flight. The existing test should check that it is hidden afterward.

In ConsultantRevenueViewModel.addRate, setLoading(true) runs before anything is checked. When consultantId is null or rate is null, no coroutine is launched, so nothing ever calls setLoading(false) or handleFailure. submitComment has the same shape. It clears loading, then sets it true again inside the consultantId block before checking the comment. The comment says a null comment is never sent, so that path leaves loading true with no request running. The cause is that loading is raised ahead of the guard rather than next to the launch. I will move each setLoading(true) inside the branch that actually starts a request. I prefer this over adding setLoading(false) in the else branches, because it keeps raising and clearing loading paired with the request's own result handling and adds no extra branches. The success path still clears loading at the top of submitComment before the comment request starts. Presumably revenueDone or handleFailure clears it at the end, but I should confirm that.

The test should pin both paths. After a tap that does nothing and settles, the fragment's progressBar must not be VISIBLE. After a rating of 3 with an empty comment, it must also be hidden, and the screen should remain consultantEvaluationScreen. Whether the empty text reaches the view model as null or as an empty string needs a look. I'll add a small helper that reads progressBar visibility from the current fragment's view, using OrderScreens.current.